The list and field names in DownLoadDataActivity and its import tasks don't match what they hold. selectedSubject holds the chapter being imported, zhiNanList holds chapters, subjectList holds outline nodes, and outLineList holds guides. Readers keep misreading which task fills which list and what gets saved. The names should describe their contents. Behavior must stay exactly the same.

Right now loadSubject walks dataManager.getChapters(), picks the first Exam for which hasSubjects(examId) is false, and stores it in selectedSubject. ChapterImportTask then appends parsed questions to selectedSubject.questions, saves it through saveChapter, and shows its examId in the toast. So the field always holds a chapter, and its name suggests the opposite. The three lists are just as confusing. InsertChaptersTask fills zhiNanList and passes it to saveChapters. ImportNodesTask fills subjectList for saveOutlines. ImportCategoriesTask fills outLineList for saveGuides. I'll rename them to selectedChapter, chapterList, nodeList and guideList, and rename the local in loadSubject from Chapteres to chapters. I'm not touching the data manager methods or loadSubject's own name, so this stays a pure rename.

Every reference has to move together, or the build breaks. That means the activity, the three list-filling tasks, and ChapterImportTask, including the doc comment that still says selectedSubject. Nothing else in the project should still use the old names, but a search should confirm that. No test should see any difference. The loop still stops after one chapter, and the questions list is still appended to rather than replaced, so running it twice still duplicates questions. The toast text is also unchanged.